The urgent clue report screen has several rough edges. In voice mode the report button goes ahead even when nothing has been recorded, yet it should say the title is missing, as text mode does. A late location fix overwrites an address the user has already typed. Photos taken with the camera land beside the image cache folder, not inside it. An empty permission result can crash the screen. The location client keeps running after the screen closes. These should behave sensibly so reports are valid and the app stays stable.

Today checkInput only checks the title when mVoiceFlag is false, so in voice mode it always passes, even when nothing is recorded. I want it to check the title in text mode and the recording list in voice mode, and to show the same report_title_null toast in both cases. A ternary on mVoiceFlag that picks between mVoiceListFilePath.isEmpty() and an empty titleET keeps that one message and one return path. The test can open the form, switch to voice, press report before recording anything, and expect the "请输入举报标题" toast.

onLocationChanged calls setText on addressET with every successful fix. Each later successful callback therefore replaces whatever the user typed. Filling the field only while it is empty keeps the first fix useful without fighting the user. latitude and longitude still update every time, which is fine. The photo path is built by joining cacheDir.getAbsolutePath() and mFileName as plain strings. Unless mFileName starts with a separator, that makes a sibling path outside the cache folder. new File(cacheDir, mFileName) adds the separator for us. onRequestPermissionsResult reads grantResults[0] without a check. The array can be empty when a request is interrupted, so I guard on its length first.

Nothing stops mlocationClient when the activity goes away. I add an onDestroy that, if the client exists, stops it and destroys it before calling super. The sibling report activity needs the same onDestroy, the same rule for the address field, and the same path fix. Its finally block also needs a null check, because it flushes a stream that may never have opened. The detail screens that play voice should stop any earlier player before starting a new one and in onDestroy, so playback does not leak. Tests should cover the voice-mode empty check. They would also do well to show that destroying the form does not fail and that a typed address survives a later location fix.